Several list adapters and their callers still cast the items they get from `getItem` or `mList.get` back to the element type, even though the adapters are generic over that type. These casts are now redundant and cause IDE warnings. They should go, so the typed API is used directly and the code reads cleanly.

In MyCustomerSearchActivity, `onItemClick` casts `adapter.getItem((int)id)` to `MemberBean`, and the row binding casts `mList.get(position)` the same way. The same pattern shows up in OrdersListAdapter, RefundTradeAdapter, OrderDetailAdapter, MyRelayAdapter, OrderDetailActivity and PlatformMineFragmentOld. Those adapters extend `ArrayListAdapter<T>`, so `getItem` and `mList.get` are probably already typed as `T`, and every cast is a no-op left over from untyped code. I still need to confirm that the adapter behind `adapter` here is parameterized with `MemberBean`. If it is raw, dropping the cast won't compile.

I'm dropping only the casts and leaving behaviour alone. `onItemClick` keeps using the row `id` as the index, and the comment already notes that this holds only while the list has no header rows. Fixing that is a separate change. The stale comment in OrdersListAdapter about "the cast" probably also needs a look. Nothing here changes at runtime, so a successful compile with fewer redundant-cast warnings is the real check. A quick click on a search result should still open the expected screen.